The transaction factory interface is called TransactionFactory2. The "2" suffix is unclear and reads like a leftover. Its concrete class, TransactionFactory, makes it hard to tell which is the contract and which is the implementation. The interface should get a clear name that marks it as an interface, and every user should switch to it.

Right now the factory contract in the api.interfaces package is TransactionFactory2. TransactionFactory in the transactions package implements it. AppModule binds one to the other, and IF9Processor and IF9Authorizer get it by injection. This test fetches it from the RoboGuice injector. The name's numeric suffix says nothing about its role. I rename the interface to ITransactionFactory instead of renaming the implementation, because other interfaces here already use the I prefix, such as IPreferences and IDashboardActivity. It also leaves the concrete TransactionFactory class and its package where they are.

This is a pure rename, so every reference has to change together, or compilation fails. That covers the interface file itself, the implements clause, the AppModule binding, both injected fields, the Javadoc in Transaction.Type, and this test's import, field and getInstance call. In this test, setUpFactory should still get a working factory from the injector under the new name, which shows that the binding was updated to match.